The second parameter of `setEditOperation` in the device list adapter is named `mCurrentEditPostion`. The name is misspelled, and its `m` prefix reads like a member field even though it is a plain argument. It is really the group position of the device whose options dialog is open. Rename it so the signature and the edit, refresh and delete callbacks say clearly what value they pass on, with no change in behaviour.

`setEditOperation` takes a `SDBDeviceInfo` and an int called `mCurrentEditPostion`. It builds a `ListDialog` with items for edit, copy, refresh, share and delete. The int is handed straight to `onEditListener.onEdit`, `onRefreshListener.onRefresh` and `onDeleteListener.onDelete`. The `m` prefix is the field convention, so a reader could think the anonymous click listeners capture adapter state when they actually capture a final parameter. "Postion" is also a typo. The adapter extends `BaseExpandableListAdapter`, and its callers probably pass an expandable-list group index, so `groupPosition` matches the framework's own wording. It also makes clear this is not a child index.

This is a rename only. Java binds arguments by position, so callers need no changes. The parameter stays `final`, which the anonymous classes still need. I will check that no field or local named `groupPosition` is in scope inside `setEditOperation` or the listener bodies, because a shadowing clash would quietly change which value gets captured. I will replace all three uses together so none is left pointing at the old name. A field named `mCurrentEditPostion` may exist elsewhere in the adapter; that still needs a look, but I am leaving it alone here. A test should confirm that the edit, refresh and delete callbacks each receive the same position passed into `setEditOperation`.